A locked checklist note whose last item is empty should come back exactly as it was once the user unlocks it with the password. Today that case is not pinned down, so an empty trailing item could be lost or shift the others.

The encryption test in NoteMenuTest builds a checklist note with two items, "item 1" and "item 2". It checks that the items are blanked while the note is encrypted. After decrypting with "pw" it only checks that the second item reads "item 2". Because both items have text, it never covers an empty last item. That is probably the fragile case. If the items are joined into one string and split again on decryption, an empty trailing entry could be dropped and the item count or order would no longer match.

I will make the second item empty and keep the first as "item 1". After decryption the test should check three things: item 0 reads "item 1", item 1 reads "" rather than disappearing, and the favorite flag is still false. The decryption code behind menu entry 4 still needs a look to confirm how it rebuilds the items and that an empty last item is kept.